The custom conversion decoder hands back its parsed envelope as a general unit definition object. That object's fields are called id, multiple, kind and reference, but they actually carry the format string, the version number, the conversion and the extra unit. Anyone reading parseBytes has to remember that "multiple" means version and "reference" means the extra unit, which invites mistakes. I want the decoder to return an envelope whose fields are named for what they hold, with parsing behaviour unchanged.

Right now decodeEnvelope builds an app.units2.UnitDefinition2 from four values: the format content, the numeric version d1, the parsed conversion and the parsed extra unit. parseBytes then reads them back as id, multiple, kind and reference. So the logic depends on knowing which unrelated-looking field holds which value. The format check compares id against "belnedor.custom". The version check throws when multiple is greater than 1, and it throws Valid.INSTANCE, a name whose meaning is unclear to me. The conversion-over-extra preference reads kind first and then falls back to reference. Nothing is broken, but a unit definition type was never meant to carry this data, and its names actively mislead.

I'll add a small dedicated type, app.units2.CustomEnvelope, with fields format, version, conversion and extra. Its constructor takes them in the same order decodeEnvelope already passes them, so the construction site keeps its argument order. That keeps the change mechanical. I could rename UnitDefinition2's fields instead, but that type probably has other users where the current names make sense, so giving the envelope its own type is cleaner. The field types must match what is stored now: a String format, a numeric version that supports the greater-than-1 comparison, a CustomConversion and a CustomExtraUnit, with the last two nullable.

Any other callers of decodeEnvelope will need updating to the new return type, so I still need to search for them. Tests should pin down the existing behaviour. A wrong format gives MalformedDataException. A version above 1 throws the same exception as today. When both a conversion and an extra unit are present, the conversion wins. When neither is present, MalformedDataException is thrown. The fields should also come out exactly as decoded from the JSON.